Today the workout list models hold almost every value as a free-form string: series numbers, volume, intensity and effort units. Nothing checks them, and callers have to parse them. I want typed series data, so the series editor and the list can rely on a known set of units and on absence being distinguishable from an empty value.

At present, WorkoutSeries stores numberSerie and each of the volume, intensity and effort value/type pairs as a String that defaults to "". So a unit like "kilograms" or "reps in reserve" is just text, and an unset field looks the same as an empty one. I am making numberSerie an Int and giving each unit a real type: WorkoutVolumenType, WorkoutIntensityType and WorkoutEffortType. Each type has a getType(index) that maps a picker position, so the picker's order has to match the enum's constant order. The values become nullable Strings rather than numbers. Effort and volume can hold "OTHER"-style free input, so a nullable string keeps that possible while null marks "not set".

The enums parcel without @RawValue. Because of that, the series can live inside WorkoutExerciseItem's new ArrayList<WorkoutSeries>, which replaces the old Int count. Any code that builds or reads series from API strings will need mapping and probably still needs a look. An out-of-range picker index falls back to the first constant, and tests should pin that down. They should also pin down round-trip parceling with null fields.